The payment callback handler is hard to read and carries leftover noise. Its parameters are single letters, and it casts the activity's dialog to PayDialog on every dismiss. It reads the app id through `payInfo` while the rest of the payment code reads it from `requestParams`. It also contains two bare `equals` checks on the pay type whose results are discarded. We want this handler tidied to match the neighbouring callback classes, with no change in behaviour. Failures, timeouts, dialog dismissal and the WeChat and QQ launches with their extras should all work exactly as before.

PayCallbackHandler extends ResponseListener and reacts to four events. handleResult sends `notifyFail` with the result's errorCode and errorMsg when the responseCode is "A002" or "A003", or when both fields are non-null. handleTimeout always reports PE002 with "网络连接超时", closes the activity and resets PayStateHolder. hideLoading casts `activity.payDialog` to PayDialog and dismisses it. startPayment reads "payVoucher" from the params and fails with PE011 if it is blank. For payType "13" or "25" it then builds an intent for WeChatNotifyActivity or QQWapPayActivity, putting in the voucher, `activity.payInfo.appId` and `activity.orderNo`.

Nothing here is functionally broken. The problem is that the class drifts from its siblings. PayCallback and PayRouteHandler are being moved to full parameter names, a plain `activity` field, and a direct `activity.payDialog.dismiss()` with no PayDialog cast or import. PayCallback already reads the app id as `activity.requestParams.appId`. This handler still uses `r`, `a`, the cast, and `payInfo`. Two of its statements are dead: `"12".equals(activity.payType);` and `"1310".equals(activity.payType);` compute a boolean and throw it away. A reader could easily take them for type checks whose bodies went missing.

I will rename the constructor parameter to `activity` and every `PayResult r` to `result`. That includes the handleTimeout comment, which names the parameter. I will drop the PayDialog cast and its import. That only compiles if `payDialog` on PayMethodActivity is typed so that `dismiss()` is callable directly, and the sibling classes rely on the same thing, so the field declaration needs a check. I could keep the cast for safety, but a cast that can only succeed adds nothing. Keeping the import just for it would also leave this class out of step with PayCallback. I will switch the app id extras for both "13" and "25" to `activity.requestParams.appId`, so the whole package reads it from one place. Whether `payInfo` and `requestParams` always carry the same appId still needs a look in PayMethodActivity before I commit to it. If `payInfo` is going away there, this handler has to move anyway.

The two dead `equals` calls go. They have no side effects because `equals` on a string literal never throws, even with a null payType. Removing them cannot change control flow. I will not add bodies for "12" or "1310" here. PayRouteHandler owns the "12" route, and inventing behaviour for those types would exceed the brief.

Edge cases: with a null `payDialog`, hideLoading already threw NullPointerException, since the cast passes null through. It still does after the cleanup, so nothing gets better or worse there. The order number stays `activity.orderNo` and is not taken from the params, and the voucher key stays "payVoucher" rather than "tn". Both comments that document these points stay accurate. The handleResult fall-through branch is untouched.

Tests should pin the observable contract. An "A002" or "A003" result forwards errorCode and errorMsg even when they are null. A timeout reports PE002 whatever the result holds. hideLoading dismisses the dialog. A blank voucher yields PE011. For payType "13" the WeChatNotifyActivity intent carries payVoucher, mhtOrderNo equal to `activity.orderNo`, and appId equal to `requestParams.appId`. The same holds for "25" with QQWapPayActivity.